In the Radio71300 activity, the field that caches the value from AppUtils.getThemeId is named stationIndex, and a comment calls it a station index. It is really a theme id, used to look up the app name for the fallback "listening to" share text. The name misleads readers, and the other Radio activities use different names for the same field. The field should be named for what it holds, consistently across the activities.

Today Radio71300 keeps an int field, stationIndex, that starts at -1. During setup, if it is still -1, it is filled from AppUtils.getThemeId(this). Its only other use is in two share paths: when buildNowPlayingText returns an empty string, the code falls back to getString(R.string.listening_to, AppUtils.getAppName(this, stationIndex)). So the value is a theme id and has nothing to do with stations. The sibling activities store the same value as stationIndex, themeIndex, titleResId, accentColor or defaultArtRes, and several of their comments describe the wrong meaning, which makes the code harder to follow.

I'll rename the field to themeId here and use that same name in the other activities, so one name covers one meaning. Only the name changes. The -1 sentinel, the lazy lookup in onCreate, and both share fallbacks keep working as before. The field is package-private, so I still need to check whether anything in the package reads it by the old name. The comment above the lookup still says "station index" and should probably be corrected too. Since behaviour does not change, the useful checks are that the project compiles and that the share fallback still produces the app name when there is no track text.